The task card test only checks the adapter's item count and the amount text. It never lays the card out, so its task rows are never bound on screen. Rows colour their shape backgrounds when bound, and a fault there would go unnoticed. The test should lay out the card and confirm that rows actually appear.

Right now TaskCardTest confirms that the RecyclerView's adapter reports 2 items and that mTaskCardOrdAmount begins with '¥'. Nothing measures or lays out the card. A RecyclerView creates and binds child views only during layout, so the row binding never runs in the test. That binding is where each row colours its shape background, so that path goes untested. I'll measure the card at an exact 1080 width with an AT_MOST 1920 height, then lay it out at its measured height. That mirrors a phone-width screen and lets the content decide the height. I'll assert that `tasks` has at least one child.

I prefer that to checking the adapter directly, because calling onBindViewHolder by hand would skip the real layout path. The AT_MOST height mode matters. Alongside this, EBKTitleBarView is getting an onMeasure that forces a non-EXACTLY height to its minimum height, because its match_parent children would otherwise fill the parent. I'm probably exercising similar non-exact measuring here.